The history screen's drag layout and chart property setters call the support library through cryptic short names such as `al.d` and `ViewDragHelper.a`. This makes the code hard to read and tied to one particular build of the library. Callers should use the library's public, descriptive API. `getChartHeight` should also be reachable from other classes in the package.

Today `slideStrip` asks the drag helper, through `a(dragStripLayout, 0, top)`, to smoothly move the strip to the interpolated top for the given percent. When that returns true, it calls `al.d(this)` to schedule the next animation frame. Nobody reading this can tell what `a` or `al.d` mean. The same pattern appears in the BrokenLineView point properties, in `BarHeightProperty`, and in `DragHelperCallback`'s capture call. I'll switch to `smoothSlideViewTo` and `ViewCompat.postInvalidateOnAnimation`, which should match what those short names currently do, so the boolean-gated invalidate loop stays as it is. In the callback, `captureChildView` replaces the two-argument `a`. I'll keep the call sites and only change the names, rather than adding a wrapper, because the library names are clear enough on their own.

I'm also dropping `private` from `getChartHeight`. Probably another class in this package needs the chart height for a percent. Any other file still importing `al` needs a check. A test should confirm that `slideStrip` moves the strip to `lerp(percent)`, keeps animating until it settles, and does nothing when `dragStripLayout` is null.